The main activities and the mod dialog each cast their native ad container to one specific Appodeal view class and import it. That ties every screen to that exact SDK type. The ad views should load without each caller naming the SDK view class, so the SDK's native view type can change more easily.

Right now `DialogHelper.showDialog` looks up `R.id.moDialogNat`, casts it to `NativeAdViewContentStream` and passes it to `AdManager.loadNativeAd`. `HxaMainActy`, `HxaAllistedModsy`, `HxaActDownloy`, `HxaEnFimay` and `HxaInstaMey` do the same, and `HxaInstaMey` does it twice, once more for its loading dialog. The casts and imports are the only things tying these callers to that class. `findViewById` is generic, so I can drop the cast and let the type be inferred from whatever `loadNativeAd` declares. Swapping in a cast to some other view type would only move the same coupling around.

I also drop the redundant `(int)` cast on `Window.FEATURE_NO_TITLE` while I'm in this file. One risk: the inference only checks types at compile time. If a layout declares a view type that doesn't match `loadNativeAd`'s parameter, the failure becomes a ClassCastException at runtime. So the layouts and the `AdManager` signature still need a look. A test should open each screen and both dialogs and confirm that no cast exception is thrown.